On the report details screen, the horizontal strip of readers under the reading status shows blank names and default avatars. Each entry in it should show that reader's name and avatar, so that whoever sent the report can see who has read it. A regression test should guard this.

CommonReadPeopleTransverseViewAdapter binds each ReportApproverDTOListBean by loading item.userAvatar into iv_head and setting tv_name from item.userName. Those are probably not the fields that hold the approver's details for this list, so the name falls back to an empty string and the avatar has nothing to load. The bean seems to carry the reader in approverName and approverAvatar, so I'll bind from those. I'm keeping the `?: ""` fallback and the iv_head click listener. I won't remap the data upstream into user fields, because the adapter should simply read the fields the bean really fills. Other screens that use this adapter still need a look to confirm they supply approver fields too.

In ReportJobsTest, after the details fragment settles and the toolbar reads "李四的日报", I'll find the reading-status view crptv_reading_status, take its rv_view RecyclerView, and assert that row 0's tv_name reads "张三". That pins down that the name comes from the approver data, and it needs a TextView import.